In the industry calculator screen, changing the selected place after both length and width are filled in does not refresh the coefficients. The displayed results stay tied to the previous place until one of the size fields is edited again. Typing a lone minus sign or decimal point into a size field can crash the fragment, because it is not yet a number. The calculate button also lets the user through without a place being chosen. The screen should refresh when the place changes, tolerate partial numeric input, and ask for a place before it checks length and width.

Right now the two size fields each have a TextWatcher. Once widthState and heightState are both true, each watcher parses both fields with Float.parseFloat to preview the area in areaTextView, then calls getInputValue to fetch data. The city selection has no watcher, so picking a new place after the sizes are set never triggers a fresh lookup. The coefficients depend on the place, so the results silently go stale. The parse calls also run on every keystroke, so input like "-" or "." throws NumberFormatException. Both text watchers let that exception escape, which probably brings the app down. getInputValue probably parses the fields too, but I still need to confirm that in the rest of the class.

I'll attach a TextWatcher to cityTextView. Its afterTextChanged calls getInputValue when both size flags are set. I prefer this to hooking into the place picker's callback: it covers every path that sets the city text, and it matches how the size fields already trigger the lookup. In the size watchers I'll wrap the area preview and the getInputValue call together in a try that catches NumberFormatException and does nothing, because incomplete input should simply wait for the next keystroke. The new city watcher gets the same guard. I'll keep the existing "请先选择城市" toast in the size watchers as it is.

On the button, the current checks look at length first, then width. I'll add a place check in front of them. It compares cityTextView's text to the click_to_select_prince_and_city placeholder string and shows "请输入地区" when they match. This keeps the one-message-per-click order: place, then length, then width. I also need to check whether the placeholder comparison matches what the size watchers use to detect "no city". Their condition sits just above the "请先选择城市" toast, and I should make sure the two agree.

A test should cover these cases. Changing the place with both sizes set triggers exactly one new lookup. Typing "-" or "." into either size field neither crashes nor calls getInputValue, and a complete number afterwards does. Tapping the button with the placeholder still showing gives only the place message, even when the length is also empty.